The ad rotation state in BaseActivity lives in two statics whose names say nothing: a boolean `flag` that alternates end splash and app list for the "p" ad type, and an int `flag_` that cycles the "tp" ad type. The two are easy to mix up, and tests that assert on the rotation read as opaque. Both need names that say what they track. Behaviour stays the same.

Today BaseActivity holds a private static boolean `flag` for the "p" alternation and a public static int `flag_` for the "tp" rotation. For `flag_`, 0 is the app list, 1 the end splash and 2 the Tapsell interstitial. `flag_` is read and written in the counter-driven show path, in show_tp_btn_ad, in the Tapsell listener callbacks, in a comment in the catch block, in HomeActivity's setup where it is reset to 0, in AppTest's static reset, and in AdsTest's assertions. Its name is one underscore away from `flag` and a prefix of the `flag_banner` fields, so it is easy to misread. I am renaming `flag` to `p_show_end_splash` and `flag_` to `tp_turn`, so each name says which ad type it belongs to and what it holds. This is purely a rename. No values or transitions change.

`tp_turn` is public and static, so every reference must move together: HomeActivity, the AppTest reset, and probably any other activity that touches it. In AdsTest I also rename the local `flags` arrays and the loop variable to `turns` and `turn`, so the expected sequences read as turns. The existing sequences, including the twelve-tap case where a failed load moves the turn to 1, should still pass unchanged. That is the evidence the rename altered nothing.